The enemy ship's trail rendering passes a bare number, 3, as the drawImage anchor. A comment has to explain that 3 means horizontally and vertically centred. Magic numbers like this are hard to read and easy to get wrong. The same bare anchors, transforms and key codes are used elsewhere in the project. I want the trail drawing to state its anchor using the standard MIDP names, with no change in behaviour.

In EnemyShip, the trail loop switches on trailPhases[i] for every entry except the last. It draws one of trailImage3 through trailImage0, with x and y offset by +18 so the image sits on the centre of the 36x36 sprite, and the camera position subtracted. Each of the four drawImage calls passes anchor 3. Only the first call carries a comment explaining that 3 is HCENTER | VCENTER. The value is correct: Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is exactly 3. Replacing the literal with Graphics.HCENTER | Graphics.VCENTER is therefore purely cosmetic. The expression is a compile-time constant, so the rendered output stays identical.

I write the anchor out at each call rather than adding a local constant. This keeps it in line with the sibling cleanups in TextRenderer (Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT), SpriteLoader (Sprite.TRANS_*) and the Canvas key constants in GameState and GameCanvas. I drop the anchor explanation from the comment because the code now says it. I keep the note about the +18 centring offset, since that still isn't obvious. The file presumably already imports Graphics, since it takes a Graphics g, but that import needs a check. No behaviour changes, so a test only needs to confirm that the trail draws in the same positions as before. A visual or screenshot comparison of a moving enemy ship would be enough.